The onboarding journey test stops at the handwritten-signature screen: it reaches it and then just idles, so nothing after signing is covered. It should go on to draw a signature and check that this signs the application and moves the process to user creation (J29). It should then go through the "application signed" screen to the login password screen and check what happens after a password is entered (J27). Finally it should check that a process the bank sends to a branch shows the branch screen when the user comes back (J31). Failure messages from waits should also be easier to read.

Right now the test clicks buttonNext, waits until OnboardingNGSigningAppCustSignFragment is shown, and then calls waitWhileTimePasses(form, 10) with a condition that is always false. That is a placeholder pause, not a check. Meanwhile debugWait, on timeout, dumps a lot of RecyclerView state: item count, child count, sizes, the parent chain. It looks up one list by R.id.recyclerView. On the screens this test is moving into there is probably no R.id.recyclerView, so that dump turns into a line of nulls that hides the useful part. I'll cut it down to AppRun.describe plus the last 12 bank log entries.

Signing needs a real stroke on R.id.signaturePad. The test has click and type helpers but nothing for drawing, so I'll dispatch synthetic MotionEvents straight to the pad's dispatchTouchEvent: one down, two moves, one up, with x moving across and y derived from x. I'll build them with MotionEvent.obtain, which needs the android.view.MotionEvent import. The full down–move–up sequence matters because a pad probably only counts a stroke as a signature once the gesture ends. I won't recycle the events; that is acceptable in a test. After buttonNext, I'll wait until process.stage becomes "USER_CREATION" so J29 is pinned at the bank's side, not only on screen.

For J27, the flow is: wait for OnboardingNGNextStageFragment, click btnNextStage, wait for OnboardingNGUserCreationPassFragment, type the same password into editTextPass and editTextRePass, then press next. The journey can't finish yet. The password is encrypted for the bank under algorithm names hidden behind the decoder, and the host's crypto providers don't recognise them; a host provider is still being written in area/crypto. So for now the test pins the current outcome. A DialogFragment appears, and the bank log contains no request under "/auth/service/onboarding/". I'll leave a comment saying this is where J27 stops, so whoever finishes the provider knows to extend it.

Typing into the password fields goes through the keyboard helper in UiUtils. That helper fetches InputMethodManager by a service name hidden behind the decoder. I'll switch it to the class-typed getSystemService(InputMethodManager::class.java), which probably keeps the host from failing on that lookup. The focus check and SHOW_IMPLICIT stay as they are.

For J31 I'll set process.strategy to "GO_TO_BRANCH" and reopen the app through AppRun.open(restart). Then I'll wait for OnboardingNGConnectToBranchFragment. This is the "user comes back" case: the branch screen must be chosen from the bank's strategy when the app starts, not through navigation inside the running form. All of this together pins the stage transition after signing, the failure dialog with no user created, and the branch screen on return.